The ad cell model's fields and accessors, `siteId` and `partnerId`, do not match the JSON keys they come from (`ad_site_id`, `ad_partner_id`). Its third field, `adParameters`, does match its key. Rename the two so the model reads consistently with its data source and its sibling field.

Right now `AdCellItem` holds `siteId`, `partnerId` and `adParameters`. The parser fills them from the JSON keys `ad_site_id`, `ad_partner_id` and `ad_parameters`. Only the third field keeps the "ad" prefix, so a reader has to work out that `siteId` here is the ad site and not a station or other site id. I'll rename the fields to `adSiteId` and `adPartnerId`, with matching getters and setters.

I could keep the old accessors as deprecated aliases, but that leaves two names for one value. Instead I'll rename outright and fix the callers. `AdCellItemParser.parseJson` has to switch to `setAdSiteId` and `setAdPartnerId`. Any other readers of `getSiteId` or `getPartnerId` on this class still need a search. The `serialVersionUID` stays the same, but renamed fields won't carry over from any previously serialized instances, which is probably acceptable for cached data. A parser test should check that both keys land in the new fields and default to an empty string when missing.